The open-activities test on the event main screen finds the "Sunday dog walk" row by binding it the way the adapter binds it, not by looking at what the list actually lays out on screen. It could pass even when users never see the row. The test should check that the row is really laid out and visible.

Right now listsTheOpenActivities waits until LocalSteps.boundRow finds a "Sunday dog walk" row in events.mRecyclerView, then asserts it is not null. boundRow binds a row itself, the way the list's adapter would, so it only proves the adapter can produce the row. It does not prove the RecyclerView lays that row out or shows it. A blank list, an unlaid layout or a hidden row would still pass. I am moving the related tests in this suite the same way, away from binding rows by hand and towards rows the screen really holds.

Inside the settle loop I call layOut(events) on each pass, so the list keeps doing real layouts while data arrives. Then I look the row up with LocalSteps.rowWith and keep it as a View. The not-null assertion stays, with texts(events) as its message, and I add shown(walk) so the test fails if the laid-out row is not visible. The seeded row may not come first, because other tests add activities. In this test I rely on it being laid out without scrolling. That holds within the wait, but it probably needs scrolling if the list grows, as the clinic test already does.